The province picker configures its options builder through single-letter calls like a, b, c, d and m, whose meaning is unclear and which do not match the named pickerview API the other pickers now use. It should use the named methods instead, so the code builds against the library and can be read and maintained, while the dialog keeps looking and behaving as it does now.

Right now the picker sets a typeface and then makes a chain of calls. a(20) and b(15) set text sizes, c and d set the centre and outer colours, a(label) sets the title, a() builds the view, and m() shows it after setPicker(provinces). Because a is overloaded for an int, a String and no argument, it is easy to misread which setting each call touches. That is why I map each call by its argument type and not by its letter. The other pickers are moving to the com.bigkoo.pickerview names, so this class should match them.

I translate each call one for one: setContentTextSize, setSubCalSize, setTextColorCenter, setTextColorOut, setTitleText, build and show. I leave setTypeface and setPicker alone. A plain rename keeps the behaviour the same and avoids a bigger restructure. A test should check that the picker opens with the province list, the given title, sizes 20 and 15, and a black centre colour with a #a5a5a5 outer colour.